Two client problems need fixing. A very long log line makes the log area grow wider than its scroll view instead of wrapping, so the text runs off to the side. Also, if a file changes on disk after the dependency list is built, the master rejects the upload as corrupted, yet the client still treats the submission as successful. Both should behave correctly.

Both problems are in the client, and I want a test for each beside the existing submit tests. For submission, the case is a list that records late.blend with the checksum and size of "old" while the file on disk holds "new". The master should answer CORRUPTED to the done notice, and SubmitNewJobToMaster should return false. It probably ignores that reply today, or only checks whether the call went through. I start a separate master on its own port with a fresh temp dir and build a ClientNet with a Configuration pointing at that port, so the shared master's state isn't touched. The fix in ClientNet still needs a look, to confirm which reply it reads and where a true result comes from.

For the log area, I find the JTextArea inside gui and log "word " repeated 500 times. Log probably posts its update to the EDT, so I flush the queue with one empty invokeAndWait before checking. Then, still on the EDT, I assert the area's width is no greater than the width of its parent JViewport. The usual fix is turning on line and word wrapping on the text area. The test should check the actual width, not those flags, so it catches any setup that still lets the area grow.